The edit screen no longer builds against the renamed APIs in the shared editor components. The panel manager's lifecycle methods now have new names, and so does the clear-all method. The beat info model now exposes its quality through an accessor rather than a public field, and the retry dialog's show method has been renamed. The edit activity needs updating to match, with its pause, teardown, panel-clearing, rhythm-quality and export-retry behaviour unchanged. Separately, the music panel's caller needs a clearly named public way to close the panel and restore the main controls.

Today the activity calls panelManager.pause() from pauseEditor, panelManager.destroy() during teardown, and panelManager.clearComponents() from clearPanels. It reads beatInfo.quality directly for the debug log and for info.setRhythmQuality, and it calls RetryDialog.showRetry when export fails. Those members have been renamed or encapsulated elsewhere, so each call site needs to move to the new name: resetComponents, releaseComponents, removeAllComponents, getQuality() and showDialog. The argument lists stay identical, including the fragment manager, the retry lambda that re-runs exportWithCurrentFlags, the title and button strings, the two 1 values and the draft id. The guard around the dialog, which checks that the activity is not destroyed or finishing, stays as it is.

The one thing I need to confirm is that the renamed panel manager methods really do what the old ones did, so that pause, release and clear keep their meaning. A rename whose behaviour changed under the same call site would slip through quietly. The null checks on panelManager stay. clearPanels still dereferences it without a check, and I'm not changing that here.

For the music panel I'm adding closeMusicPanel. It simply delegates to exitMusicEdit, which already reverses panelAnimator and brings the main controls back. I'm not renaming exitMusicEdit or duplicating its body, because existing callers keep working and the new name reads better from the panel side.

Other callers of the old names probably need the same treatment, so I'll search the project for them.

Tests should check a few things. Pausing the editor should reset the panel components. Destroying the activity should release them. clearPanels should remove all components and hide leftPanel. The rhythm quality set on info should come from getQuality(). An export failure should still show the retry dialog, and only while the activity is alive. closeMusicPanel should behave exactly like exitMusicEdit.